Several workflow factory methods for installing and downloading support software take a File parameter called urlFile. The name says nothing about what the file represents. It is actually an installation folder, a download folder, or a lib directory, depending on the method. Callers and maintainers must trace each call to find out which directory to pass, and it is easy to pass the wrong one. The factory interface and its implementation should name each parameter after what it really holds. Behaviour stays unchanged.

Today SupportSoftwareInstallerWorkflowFactoryImpl exposes createFinalInstallWorkflow, createBuildDownloaderWorkflow, createQueryDownloadedSupportSoftware and createBuildDownloadTaskWorkflow, each with a trailing File urlFile. Each method only forwards that file to its workflow constructor: FinalInstallWorkflow, BuildDownloaderWorkflow, QueryDownloadedSupportSoftwareWorkflow and BuildDownloadTaskWorkflow. The shared name hides that these are different directories. From how each workflow uses it, the final install gets the installation folder, both downloader-building workflows get the download folder, and the query for already-downloaded software gets the lib directory. I should confirm those meanings against the workflow classes themselves, and probably align their constructor parameter names later.

The fix is purely a rename. The interface, SupportSoftwareInstallerWorkflowFactory, declares the same four methods and gets installationFolder, libDirectory and downloadFolder to match. I could introduce distinct wrapper types or split the factory, but that would churn every caller for what is a readability problem. Java parameter names don't affect binary or source compatibility for callers, so renaming is the cheapest honest fix. Argument order and forwarding stay the same, including the extra arguments such as properties, channelId, loginTokenModel and validatedFik, and the fresh getDownloadFolderModel() per query call. The comment about each call getting its own download folder model stays as is.

Nothing else has to change for compilation. Still, the call sites of these methods need a look to make sure each passes the directory its new name implies. A mismatch that the old name concealed would now be visible and worth fixing separately. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin that each factory method hands its File argument through unchanged to the workflow it builds.